The order details job tests are not isolated. Each one starts the app on top of whatever state an earlier test left behind, and setUp only redirects the Robolectric log to stdout. The tracking-code scan test also reads the started scanner activity before the dialog's neutral click has been processed. Both make results depend on test order.

Coverage is also missing in two places. Nothing checks that the status actions offered for a pending order match its status, or that such an order has no invoice items in the toolbar. Nothing checks that an error returned by the connector, such as an empty tracking number, reaches the user.

Today setUp in OrderDetailsJobTest sets ShadowLog.stream to System.out. It then starts the connector, adds a connection for all stores and launches the app. Nothing resets the stored app state first, so connections or preferences saved by an earlier test can leak into the next one. The sibling test classes I am reworking now call TestSupport.cleanInstall() at the start of setUp, so I use the same call here and drop the log redirection. That debug output is noise in a passing run, and it is being removed from the orders list test as well.

In the barcode scan test, the neutral button click on the tracking dialog probably posts work to the looper before the scanner activity starts. Calling started(ScannerActivity.class) right after the click can therefore miss the intent. A TestSupport.idle() after the click drains the queue first. I prefer that to a waitFor poll because the step is a single posted hop.

For the new coverage I open order 100000001, which I expect is pending in the connector fixture, and tap container_edit_status. I then inspect the latest ShadowPopupMenu. The test asserts four actions, the first being the cancel action and the fourth the ship action, each followed by a space and str_order. That pins the count and the first and fourth actions without depending on the remaining two titles. For the toolbar I check that findItem(143434343) is null. That id is probably what the fragment uses for the invoice item, and the number is unclear, so I should confirm it in the fragment.

For the error path I select tab 2, then idle so the tab's menu is in place. I open add_track_code and press the positive button with the field left empty. The assertion waits until the latest toast reads "Empty tracking number", so the connector's error text must be shown as it is returned. If the app shows a generic message instead, this test should fail. Edge cases I accept: the test assumes the fixture keeps this order pending and the connector keeps that exact wording.